The password rules in the registration access-data screen use a bare 8 for the minimum length. The same number is repeated in the forgot-password screen and probably in the shared password component. If the minimum changes, these screens can drift apart. The registration screen should take its length threshold from the one shared definition, and its behaviour should stay as it is.

In AccessDataFragment, the password text watcher runs full validation only once the input length is at least 8. Below that, it marks passwordValid false, so errors don't pop up mid-typing. In the failure branch of validation, a length over 8 shows error_invalid_password_character, and 8 or fewer shows error_invalid_password_detail. Both numbers are hardcoded. The password component in the CheckPasswordView Kotlin file already exposes MIN_LENGTH_PASSWORD, so I'll statically import it from CheckPasswordViewKt and use it in both comparisons.

I keep the exact operators, >= in the watcher and > in the error branch, so the boundary at exactly the minimum still gets the detail message. RegisterPasswordFragment in the forgot-password flow has the same two literals and needs the same swap. I'm assuming MIN_LENGTH_PASSWORD is 8; that needs a quick check, or behaviour changes. The comments that say "8" may need rewording later. A test should pin these cases: one character below the minimum skips validation, exactly the minimum validates and shows the detail error, and one over shows the character error.